In the answer screen class answerUi, the animated pointer that marks the currently selected option is held in a field with the generic name obj. Anyone reading paint, update, the option-selection logic or the release code has to trace back to the constructor to learn that this is the finger animation loaded from "tbl/finger". The field should carry a name that says what it is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class builds one L9Object at 580, 270 from "tbl/finger", sets animation 0 and loop offset -1, and stores it in obj. That object is drawn in paint only while answerState is 0. It is advanced every tick in update via doAllFrame, repositioned by updateObj to 270 + selIndex * 42, and torn down in Release. Nothing else in the class is called obj, so the generic name hides that this is the selection finger. That matters most in updateObj and paint, where the 42 px row step and the answerState branch only make sense once you know a pointer is moving between options.

I'm renaming the private field to finger. I'm not adding a getter or a wrapper type, because the field is private and a clearer name solves the whole problem. Every use changes together: the declaration, the three setup calls in the constructor, paintFrame, setPosY, doAllFrame, and the removeDone, getObjKey and null-out sequence in Release. The comment in Release that mentions obj needs the new name too. The order there stays the same: removeAnuDate still reads the key before the field is nulled, and a second Release would still fail on the already-nulled arrays. That is existing behaviour and I'm not touching it.

Since the field is private, no other file should reference it, though a quick search for reflective or string-based access is worth doing. There is no logic to test. A smoke check should confirm that the finger still draws at y 270 for selIndex 0, moves 42 px per option, disappears once an answer is given, and that Release still clears its animation data.